Tap handling on weather pages is split across several callback names for the same event: onHourClick, onActionClick, onClick and onSectionClick. Which name a screen overrides decides whether a tap reaches it, and the chain of defaults is easy to break. Adapters and screens should all go through one click callback, so every tap lands in a single handler and the behaviour is predictable.

Today ClickActionHandler extends HourItemClickListener and chains defaults. onHourClick and onActionClick forward to handleClick, and handleClick calls both onClick and onSectionClick. The lock screen overrides onClick and the home fragment overrides onSectionClick. In this adapter the field and constructor parameter are typed as HourItemClickListener, and the tap calls onHourClick. That works only because the defaults chain. I want to collapse the interface to a single abstract handleClick and drop the inheritance. Any implementer then has to handle the tap in one place, and a misnamed override becomes a compile error instead of a silent no-op.

In this adapter I switch the import, the field and the constructor parameter to ClickActionHandler, and the click calls handleClick(v, false). The null check stays. HourlyAdapter and DayTemperatureAdapter move from onActionClick to handleClick. LockScreen and WeatherHomeFragment rename their overrides. Every place that builds this adapter still needs a look, because what it passes must now implement ClickActionHandler. It is also unclear whether anything else still uses HourItemClickListener. A test should pin down that tapping an hour item calls handleClick exactly once with isLongClick false.